The comment media picker's click handling from Java does not work. The Java click listeners that dispatch taps, such as the confirm button and the add-media placeholder tile, try to call the picker adapter's handlers as plain static methods. They also use handler names the adapter does not have. As a result, these taps cannot reach the right behaviour. I want the Java listeners to call the adapter's existing handlers directly by their real names. Confirm should submit the selection and the placeholder tile should add media, so the picker's basic flow works again.

The handlers in CommentMediaPickAdapter live in its companion object: onPlaceholderAdd, openPicker, onDragStart, onConfirmClick, onPhotoPreviewClick, onVideoPreviewClick and onItemDelete. Without an annotation, Kotlin compiles these as instance methods on the Companion object. Java can only reach them through CommentMediaPickAdapter.Companion, yet ActionClickListener and LiveActionClickListener call them as CommentMediaPickAdapter.something(...). On top of that, those listeners use onPickClick and onItemClick, which the companion does not declare. So the Java side does not line up with the adapter in two ways.

I could rewrite every Java call site to go through Companion. I would rather mark each companion handler @JvmStatic. That keeps the Java dispatch code short and uniform, and it makes all seven helpers callable the same way, not only the two used here. Other listeners probably call helpers like openPicker, onDragStart or the preview and delete handlers too, and those call sites still need a look. With the annotation they resolve without further edits, and Kotlin callers are unaffected. For the names, kind 4 in ActionClickListener is the confirm action, so it should call onConfirmClick. The default branch in LiveActionClickListener receives a view holder and its adapter, which matches the onPlaceholderAdd(holder, adapter) signature.

For edge cases, onPlaceholderAdd already skips its list changes when holder.adapterPosition is RecyclerView.NO_POSITION, though it still calls adapter.updateSpanCount() afterwards. A tap that arrives during a layout change should therefore leave the list alone rather than index out of range. A test should confirm that both Java listeners compile against the static methods. It should check that the kind 4 click ends in listener.onSubmit with mediaList.size and selectedIndex. It should also check that a placeholder tap on a holder with NO_POSITION leaves the media list untouched.